The splash test expects the Japanese region's splash image on the very first launch. But the splash image is meant to come from the region data already stored on the phone, before the server is asked. On a first run nothing is stored, so the default US/Canada image should show. The test also depends on whatever earlier tests left in storage. I want it to start from empty storage and check the real sequence. The first launch shows the default image, runs the server steps and opens Home. The next launch shows the region the server sent.

Right now the test builds one SplashActivity and waits for the ivSplash drawable to get a colour. It asserts that colour is 0xFFF9A825, the splash_launch_background_jpn colour. It then waits for the fake backend to see "/devices", checks that "/regions", "/localization/strings", "/localization/urls" and "/eula" were requested, and expects the next activity to be HomeActivity with the splash finishing. The assertion treats the Japanese image as something the first launch shows. The splash picks its image from stored region data before any server call. So that expectation only holds if a previous run or test left Japanese data behind. With a clean store the first image should be the default region's, 0xFF1565C0 (splash_launch_background_us_canada).

I'll clear stored data in a @Before with StartTestData.clearStoredData(), the same helper the first-run test uses, so the result doesn't depend on test order. Then I'll cover both launches in one renamed test. The second launch's expectation depends on the first one having stored what the server returned. I could seed the store directly and test only the second launch, but that would not prove the server's region data actually gets written. Running the real first launch does prove it. After the first splash hands off to Home, I build a second SplashActivity. I wait for its image colour, since it is set asynchronously, and assert the Japanese colour. I also check CanonApplication.instance.region is "jpn", so the stored value itself is pinned and not just its visual effect.

The test needs imports for CanonApplication, StartTestData and org.junit.Before. The awaitNextActivity helper has to stay reachable from the companion, because the new About/user-guide test imports it from SplashActivityTest. The request assertions and the HomeActivity hand-off stay as they are, now applied to the first launch.